The middleware client tests (one-time code sign-in, sessions, subscription state, vouchers, safe mode, ISP profile) run against the stub server as a plain JVM test. They should run in an Android-like environment so that the coroutine library behaves as it does on a device.

Today MiddlewareApiImplTest is a plain JUnit class with no runner. It starts a StubServer and drives the middleware client directly on the JVM. The coroutine library probes for Android at startup, and on a bare JVM that probe can pick up the JVM's own android classes. That gives behaviour a device would never show, so the tests do not fairly reflect the client. Running the class under RobolectricTestRunner gives a simulated Android environment, which keeps the probe off those classes and matches how the client runs in the app.

I could try to patch the dispatcher or the probe inside the test, but that is fiddly and differs from production. Robolectric is the straightforward fix. The module's test dependencies probably need Robolectric added, which is why other files change too. The existing assertions should stay the same. The StubServer still has to start and serve under the Robolectric classloader, and that still needs checking. I will also update the class KDoc to say why the test uses Robolectric.